In the institutional-tracking (机构跟踪) list, two things go wrong. If a row's "thisYearEps", "nextYearEps" or "afterYearEps" value is empty or not a number, binding that row throws and the list breaks, when it should just show a placeholder. Also, the nature label keeps its old colour after recycling. A row that once showed "增持" or "卖出" in its special colour still has that colour when the holder is reused for a row with some other nature. Every EPS cell should show either a two-decimal number or "-", and every other nature should appear in the normal text colour.

In convert, tv_nature gets R.color.color_model12_zc for "增持" and R.color.color_model12_mc for "卖出". There is no branch for anything else, so the view keeps whatever colour it had. BaseQuickAdapter recycles holders, so a reused view shows a "维持" or similar nature in the red or green from an earlier row. The fix is an else branch that sets a plain colour. I want the plain colour the layout already uses, not a hard-coded one, so I'll copy the ColorStateList from tv_reportSum in the same holder. That view is never recoloured here, so its colours should still be the layout default.

The EPS cells call Double.valueOf directly inside String.format("%.2f", ...), outside the try around the date parsing. An empty string or text like "--" throws NumberFormatException and kills the bind. Widening the existing try is not an option: it only catches ParseException, and one bad field would skip the other cells and the date. I'll write a small private static helper that formats the value to two decimals and returns "-" on NumberFormatException, then use it for all three fields. A null value probably also reaches Double.valueOf and throws NullPointerException, which this helper does not catch. I still need to check whether item.getString can return null. The same goes for zc.equals, which would also fail on null.

A test should check several things. "1.234" shows as "1.23". An empty or non-numeric EPS shows "-" and the rest of the row still binds. Binding a holder first with "增持" and then with another nature leaves tv_nature in the same colour as tv_reportSum.